The add/edit record screen misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, stored values are formatted in a way that breaks later parsing or display. Returning to the screen after choosing a new value can overwrite the user's pending edit with the saved record. A failed modify still continues into the post-save flow. A network failure while loading leaves the user with no way to retry. All four should behave correctly.

In the display path, sValue is rounded with String.format("%.2f", ...) and passed to MyStringUtils.subZeroAndDot. Without an explicit locale, a German or French device produces "5,50" rather than "5.50". The zero-and-dot trimming probably looks for a period, and any later Double.valueOf on that string would fail. I'll pass Locale.US in both places where sValue is formatted, for type "0" and for types 1 through 4, so the result always uses a period. A test should run the screen under a comma-decimal default locale and check that a value like 5.5 shows as "5.5".

onResume calls setShow() whenever bgInfoId is set. It also runs after returning from a picker, and then it reloads the stored record over whatever typeValue the user just chose. I'll guard it with typeValue == null, so the record only reloads when no local selection exists yet. This assumes typeValue stays null until the user picks something, which I should confirm where it is assigned.

In the modify callback, the failure branch shows modify_failed and then falls through to judgeUserInfo() and whatever comes after. That probably navigates away as though the save worked. An early return after the failure toast keeps the user on the form with their data.

The load request's onFailure is empty, so the layout stays in its loading state. Setting llMainContent to GONE and llRetry to VISIBLE gives the same retry UI that is presumably used elsewhere. I still need to check whether this callback runs on the main thread before touching views from it.